Expand methods that the mini-program process calls through the bound HooService should reliably answer through their callback. In particular, a subscription state saved with hmasStateManage's setSubscribe should come back unchanged from getIsSubscribed, because the mini-program relies on that value.

In HooAppFunctionUtil's hmasStateManage handling, the "getIsSubscribed" branch builds {"isSubscribed":"…"} from storage.getIsSubscribed(subscribeID). The "getIsSubscribedArray" branch returns storage.getIsSubscribedArray() directly. The subscription storage's readers are being renamed to isSubscribed and getSubscribedArray, which probably happens in the storage class itself. Until this dispatcher uses the new names, it no longer lines up with that storage. I am only updating the call sites. The method names the mini-program sends, "getIsSubscribed" and "getIsSubscribedArray", stay as they are, so callers see no difference. The response shape for getIsSubscribed also stays the same. Any other callers of the old storage names probably need the same update, and I still need to check for them.

A Robolectric test should bind HooService through its intent and call expand methods through HooAidlInterface with a callback. It should check that getRequestHeader and getAppSystemInfo return non-empty JSON, and that getUserInfo and getFontPath return "{}". It should then send setSubscribe for ID "9" with "1" and assert that getIsSubscribed returns exactly {"isSubscribed":"1"}.